In the rain message list screen, the code that builds list entries calls each row's data map `map1`, both in the loop that turns the messages list into items and in the block that fills the list from the `raim_sms_list` string array. The name says nothing about what the map holds and hints at a numbered series that does not exist. I want these locals renamed to something that reads as "one list entry" so the adapter code is easier to follow. There should be no change in behaviour: same keys, same order, same item text.

There are two places that build the list data. One is a loop over `messages`. For each message it creates a HashMap, puts a numbered label under the key "rainmsg_name" (the index plus one, a dot, then the message string), and adds the map to `items`. The other is a block that reads `R.array.raim_sms_list` and creates seven maps by hand, one for each of `names[0]` through `names[6]`. It reuses one variable by reassigning it to a fresh map before each put. In both places the variable is `map1`, which describes its type rather than its role and suggests a `map2` that never appears.

I'm renaming the variable to `item`. Each map is one row handed to `RainMsgAdapter` with `"rainmsg_name"` bound to `R.id.rainmsg_list_name`, so `item` says what it is and fits next to the `items` list it goes into. I considered turning the seven repeated blocks into a loop over `names`. I'm not doing that here. The comment above the block says the array must hold at least seven strings, or an ArrayIndexOutOfBoundsException is thrown, and that any further strings are ignored. A loop over `names.length` would change both of those behaviours, so it belongs in a separate, deliberate change, not a rename.

The rename has to be consistent in each scope. In the second block the variable is declared once and then reassigned six times, so every put and add must point at the same name. Otherwise the wrong map gets added, or the code does not compile. The loop variable is local to the loop body and clashes with nothing. I should still check that nothing else in that method is already called `item`. The raw `ArrayList` types and the `.toString()` on a value already cast to String stay as they are, because they are outside this change.

A test for this is mostly a regression check. The list from the messages path should still show "1.", "2.", and so on, followed by each message. The array path should still produce seven entries in array order, each under "rainmsg_name". A clean compile plus a quick look at both lists on screen should be enough.